The key handlers in the teleport settings screen test for Escape with the bare number 1, and sibling screens use other raw key codes. These magic numbers are hard to read and easy to get wrong. Name the keys so the intent is clear, without changing behaviour.

In this settings screen, the key handler compares keyCode to 1 in two places. The first check closes the screen through f.a(null) and f.h(). The second check sits inside the !textfieldselected branch. It treats code 1 or the character 'b' as a close that also clears eduGuiVisible. Only the code comment says 1 means Escape. I swap both literals for Keyboard.KEY_ESCAPE from LWJGL. The value is the same, so control flow does not change. The first branch still lets the key fall through to a focused field, and 'b' still only works while the field is unfocused.

The other GUI screens have the same kind of literals, so I replace them in the same pass. Those are 1, 28 for Enter, 50 for M, and 52 for period. Each file that uses Keyboard needs the import, which I still need to check for in this one. Since the numeric values are identical, there is nothing new for a test to pin down. A quick manual check that Escape and 'b' still close the screen is enough.